The binding implementation classes register view IDs in `sViewsWithIds` as raw integer literals. Those numbers go stale whenever the resource table is regenerated, which silently breaks view lookup. The bindings should stay correct across resource changes and be readable by the layout IDs they mean.

Right now `ActivitySwipeRefreshLayoutBindingImpl` fills `sViewsWithIds` with the literals 2131363759, 2131363619 and 2131363353, mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout. Any added or removed resource can shift the generated IDs, and then the mapping points at the wrong views or at none. The readable fix is to reference `R.id.title_layout`, `R.id.swipe_refresh_layout` and `R.id.recycler_view` through an import of `com.dratarex.pingwu_android.R`. The compiler then keeps the values in step, and a renamed or deleted ID fails the build instead of failing at runtime.

The slot numbers must not change. The constructor probably casts views by slot index, as a comment in a sibling binding warns, so I only swap the keys. The same literals appear in other binding classes, such as the zan/favor, forward-select, forward-chat and chat-details bindings, and they need the same treatment. Those classes must all agree on which name each number stands for. A test should inflate the layout and check that each bound field is non-null and of the expected view type.